The slot-game bonus states (MatchCheckState and its siblings) still expect a framework context object. The state machine now runs as an Artemis entity system and only holds the Artemis World. The states need to accept that world so the bonus rounds can be built and run under the new system.

MatchCheckState takes a GameContext as its first constructor argument and passes it on to SlotState. SlotState keeps it in the protected field game. SlotStateMachine is becoming an EntityProcessingSystem. In initialize() it builds all six bonus states, MatchCheckState among them, passing its own world. So the constructor signature has to change, or that call won't compile.

I could wrap the World in a GameContext adapter. But the machine already has the World, and SlotState exposes game to subclasses, so the cleaner route is to make the type World all the way down. I'll change the import and the constructor parameter here, and do the same in the shared SlotState base and the five sibling states. Any use of game inside MatchCheckState's body needs a check that it only calls things World provides. A test should build the machine with a real World and confirm that initialize() creates MatchCheckState and the other states without errors.